After a new item is created, the code that saves it locally uses names that don't match the Item fields. The null value is labelled as the estado and the 0 as a user id. The names and comment should say what is actually stored, without changing behaviour, so nobody misreads what a new item starts with.

After the server returns `itemId`, the handler builds an `Item` from what was sent and stores it through `cad.insertaItems`. The third argument is a null String named `estado`, and the fifth is an int 0 named `idUsuario`, and the comment repeats that reading. From how `ItemActivity` uses `getEstado()` as a number, the fifth constructor parameter is probably the estado and the third an alternative code. I still need to check this against the `Item` constructor before relying on it. Read that way, an estado of 0 makes sense for a fresh item, because `ItemActivity` offers withdrawal when estado is zero or below and deposit only above zero.

I'll rename the locals to `codigoAlt` and `estado` and fix the comment, keeping the same values. The fix is about clarity, not behaviour, so adding a new constructor isn't warranted. A test should confirm that a newly created item is stored with a null alternative code and estado 0, and that opening it shows the withdraw action rather than the "en posesión" row.